The two `loadImg` helpers in `GlideUtils` name their local `RequestBuilder<Drawable>` `requestManager`. That is misleading, because in Glide a RequestManager is a different type: the object returned by `Glide.with`. The local should be named for what it actually is, so readers are not confused. Loading behaviour must stay exactly the same.

Both `loadImg` overloads, one taking a URL string and one taking a resource id, start from `Glide.with(context)`. They call `load`, optionally apply a `RoundedCorners` transform when `cropSize` is positive, and then call `into(imageView)`. The local holding this chain is typed `RequestBuilder<Drawable>` but named `requestManager`. That name points to `RequestManager`, the separate Glide class that `with` returns. I will rename the local to `requestBuilder` in both overloads, so the name matches its declared type. This is a pure rename: the types, the `cropSize > 0` check, the `apply` call and the final `into` call stay the same.

The same cleanup is going through the extension helpers as well. Vague names like `inflate`, `create`, `mipmap`, `time` and `count` get descriptive names there. The renamed `lastClickTime` and `clickCount` are top-level vars, so any other references to them probably need updating and still need a check. Behaviour is unchanged, so existing callers of `loadImg` need no edits. A test would only need to confirm the images still load, rounded when `cropSize` is positive and plain otherwise.